Many fields in the main MIDlet class are named for something other than what they hold. The field typed as RaceScreen is called gameScreen. The field typed as GameScreen is called worldScreen. The flag that makes a race run backwards is called replayMode. The value passed to canvas.setRotated is called lowQuality. The sound-state value is called pauseState. Tests and debugging go through these names, so they mislead anyone reading a race. The fields should be renamed for their real roles, with no change in behaviour, and the tests should keep passing under the new names.

Today the MIDlet keeps its RaceScreen in a field called gameScreen. The tests read race state through string paths such as "gameScreen.state", "gameScreen.gameMode", "gameScreen.mirrored" and "gameScreen.playerCar.gearIndex". Some other names mislead too. The test for loadRandomTeam sets replayMode before each draw and then asserts "a drag strip runs forward" when the team type is 1. That flag is a reverse-direction switch, not a replay. lowQuality goes straight into canvas.setRotated. pauseState carries a comment saying it is the sound state (music only, effects only, all on, all off). The problem is only naming: each name was picked for a different role than the one the field plays.

I will rename in place. The screen fields become raceScreen and garageScreen. The flags become reverseDirection, screenRotated and soundMode. The opaque numeric fields get their real roles, and a field like saveVersion, which defaults to 2, probably becomes cameraView. I will not add wrapper accessors that keep the old names alive. That would leave two vocabularies for one piece of state, and the reflection-based Phone helper resolves fields by name anyway. A clean rename keeps one source of truth.

The tests reach fields through string paths, not compiled references. The compiler will not catch a stale "gameScreen.…" path, and it would only fail at run time. So every such string in SingleRaceTest, CareerTest, RaceTypesTest and any other test needs updating to "raceScreen.…". The direct field access phone.midlet.replayMode has to become reverseDirection. Nested paths such as raceScreen.playerCar.distance and raceScreen.finishMode keep their inner segments; only the first hop changes. I also have to check the helper methods like Phone.racing and chooseRace, plus any code that saves state, in case they refer to the old names or store fields in an order that depends on them.

No behaviour should move. The best check is that the existing assertions still hold under the new paths. The single race must still start with gameMode 0 or 2, worldId 1, levelId 1 and carId 0. Over 200 calls to loadRandomTeam, teamType must never be 5, and at least one drag strip must come up with reverseDirection cleared. The mirrored values must stay false in one race and true in the other, with carId 1 and startSlot 2 where the tests expect them. The career flows must still reach state 11, then 12, with penalty 0.